Drop the `AppHolder.contextHolder` indirection, which just returns `AppHolder` itself, and read `AppHolder.context` directly wherever the app context is needed. Also clean up small redundancies such as single-use locals. Behaviour must stay the same; the code should simply be easier to read.

`AppHolder.contextHolder` is a getter that returns `this`. So `AppHolder.contextHolder.context` is the same value as `AppHolder.context`, reached by a longer route. In `getCommonHeader` it guards the manifest meta-data lookups. In `AppUtils` each method except `getPhoneIsTest` stores it in a `manager` local first, then dereferences `manager.context!!`. `getCommonHeader` also keeps a mutable `deviceTDId` variable that holds only the literal header key. I'm passing `"deviceTDId"` straight to `put` instead, so the key stays identical. I'm removing the alias outright rather than deprecating it, because it adds nothing.

Removing it means every caller has to move to `AppHolder.context`. That covers `getVersion`, `getVersionCode`, `appLogo`, `appName`, `getPackageName` and `getPhoneIsTest`, plus any other files still using it. Null handling doesn't change. The `?.let` and `?: return false` paths still skip work when there is no context. The `!!` sites still throw, and the existing catch blocks, where present, still fall back to their defaults. While I'm here I'll tidy a few redundant casts and `!!` in `MyApplication`.

A test should pin down the following:
- the `deviceTDId` value is reused from `NATIVE_DIVICE_TDID` on later calls;
- `channelid` appears only when `SUB_CHANNEL` is set;
- `getPhoneIsTest` returns false when the context is null.